The "direct" UI mode is checked across the app as the bare literal 5 in comparisons against App.getUIMode(), including in the contacts sync delete guard. The bare number hides what the mode means and makes it easy to mistype or miss one place when the mode handling changes. Every such check should read as the named direct mode, with behaviour unchanged.

In the contacts sync delete path, a delete of a contact in the app's own account type is ignored ("Ignoring delete since in DJO account") unless the UI mode is 5 or bAllowDJODeletes is set. The same literal 5 appears in the wizard activities, which route to WizardNativeSyncActivity when the mode is 5. It also appears in SyncSettingsActivity and in GeneralOptionsActivity's showDirectOptions calls. Nothing explains what 5 means except one comment in the welcome wizard that mentions modeDirect. The other comments only call it mode 5.

I want one named constant, CLPreferences.UI_MODE_DIRECT. It sits beside the preferences where uiMode is stored, and every comparison should use it. That is better than a local constant in each class, which would just copy the magic number around. The constant must keep the value 5, because the stored "uiMode" preference already holds that value, and a different number would change behaviour for existing installs. Here the change is just an import and swapping the literal into the `!=` comparison, so the condition logic stays identical. I should still look for other 5 literals tied to UI mode. The `case 5` labels in WizardPCSyncActivity's switch are probably not UI modes, so I leave them alone. A test should confirm that with uiMode 5, deletes in the app's account go through.